PageChangeListener4 and the other page listeners in the activity package implement an interface and methods with meaningless names (bi, a, b). Nobody reading them can tell which callback is which. They should use the standard support-library ViewPager page-change listener and its named callbacks.

PageChangeListener4 implements android.support.v4.view.bi and overrides b(int), a(int, float, int) and a(int). All three bodies are empty, so the class does nothing on page changes. The trouble is the names. There are two overloads called a, and nothing says which one is selection and which is scrolling. The sibling listeners, such as DiaSlePageListener and Das28PageSelectedListener, do real work in a(int), so a misreading there matters more than here. I will map the methods to ViewPager.OnPageChangeListener: b(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and a(int) becomes onPageSelected.

I could keep a local alias for bi, but that leaves the confusion in place. Implementing the real interface lets @Override check each signature. The class stays empty, so its behaviour is unchanged. The same rename has to go through every listener in the package, and comments that say a(int) need updating. Whatever code still refers to bi probably needs a look too. A test should check that onPageSelected on the active listeners still triggers the same activity call.